Loading the same image with two GlideCircleTransform instances that have the same radius but different rounded corners gives the wrong result. The second request gets the bitmap cached for the first, so an image meant to be rounded only at the top can show up rounded on all four corners. Each corner configuration should produce and cache its own result, in memory and on disk.

Right now `equals` and `hashCode` compare only `roundingRadius`, and `updateDiskCacheKey` writes only `ID_BYTES` and the radius as four big-endian bytes. The comment even says this is intentional, so that instances differing only in corners share memory cache entries. But the corner flags (`isLeftTop`, `isRightTop`, `isLeftBottom`, `isRightBottom`) probably change the output bitmap, so treating those instances as equal is wrong. Glide would hand back a transformed bitmap whose corners don't match the request. This also applies to the disk cache, because its key has no corner information either. Adding the flags to only one of the two caches would still leave stale hits in the other.

I'll add all four flags to `equals` and fold them into the nested `Util.hashCode` chain along with the radius. In the digest, after the radius, I'll write one byte per flag in the same order `setNeedCorner` takes them, and update the comments to match. Writing a fixed four bytes in a fixed order keeps keys unambiguous. Since the key format changes, old disk entries simply stop matching, and that is fine. A test should check that two instances with the same radius but different flags are not equal and produce different digests. It should also check that instances with the same radius and the same flags stay equal, hash the same, and produce identical digests.